SwitchingComposable's kind-5 path, which renders a word card with learning-word choices, is typed against the generic Flag type. It should take and cast to the meaning-specific flag type, so callers holding that type can build the composable directly and the branch reads the right value.

The constructor that fixes kind to 5 takes a Flag and stores it in primary. Later, the case 5 branch casts primary back to Flag and uses it as wordCard, next to the LearningWordSelection and h31 content. The card this path shows is a meaning card, so the parameter type and the cast should both name MeaningFlag. I change the two together. If only the constructor changed, the cast would fall out of step with what gets stored, and a ClassCastException would probably surface when the composable runs.

primary is a shared slot across kinds, so I leave its declared type as it is and touch only the kind-5 constructor and its branch. Any callers still passing a plain Flag to this constructor need a look, because they will no longer compile. Whatever consumes wordCard in the case 5 branch also has to accept a MeaningFlag. A test should build the kind-5 composable with a MeaningFlag and confirm that the case 5 branch reads it without a cast failure.